When the home screen is destroyed, the app only releases its call session and, unless the "own numbers" preference is set, clears a core cache. Live calls are not clearly ended and the account stays registered after the screen goes away. On destroy, every ongoing call should be hung up, and when that preference is false the account should be unregistered instead of only having its cache cleared. This prevents calls and registrations outliving the app's main screen.

Right now `HomeActivity.onDestroy` calls `CallSessionManager.release()` and then, when `sp_key_call_own_numbers_or_not` is false, `CoreUtils.getInstance().clearCache()`. Neither call is clearly meant to end active calls or drop the account's registration. Releasing a session object probably leaves an in-progress call to be torn down somewhere else, and clearing a cache leaves the registration in place. So I want onDestroy to hang up all calls and, under the same preference gate, unregister the account. The project already has helpers for these, `InfoStylesCentered_2.hangUpAll()` in the call package and `PelneVan_2.DeepFoldingDecigrams().unregisterAccount()` in core utils. The names are unclear, but `DeepFoldingDecigrams()` appears to act as the instance accessor. I'll reference both by fully qualified name and drop the `CallSessionManager` and `CoreUtils` imports, since nothing else in this file still uses them.

Everything else in onDestroy stays as it is: the `sp_key_call_home_activity_did_destroy` flag write, the preference check itself, the log line and the `BackupManager` work. I still need to check that `hangUpAll` is harmless when no call is active, and whether skipping `CallSessionManager.release()` leaves any session state that should still be freed. A test should cover three cases. Destroying the activity during an active call ends that call. With the preference false, the account is unregistered. With the preference true, it is not. In every case the did-destroy flag is still written.